The index of the folder currently shown in the picture picker is called `temp`, both in the folder popup adapter and in the activity. That name says nothing, so readers need the comments to learn its meaning. It should be renamed to say what it holds, and the behaviour should stay exactly the same. This makes the folder-selection code easier to follow and change.

Today `PictureTakeActivity` keeps a private `temp`, initialised to 0, as the index into `pictureFolder` of the folder on screen. The item listener sets it to the clicked position, the remove path resets it to 0, and the popup code passes it to the adapter through `setTemp`. In `PictureTakeShowFolderAdapter`, `getView` compares `position` against its own `temp` to choose whether `choose_pic_folder` is VISIBLE or GONE. Nothing is broken. The problem is that `temp` reads like a scratch variable, and the comments are the only thing explaining it.

I'm renaming the field to `currentFolderIndex` in both classes and the adapter's setter to `setCurrentFolderIndex`, and updating the comments to match. I'm not reworking how the index reaches the adapter, for example by passing it in the constructor or having the adapter refresh itself. That would change behaviour, and this should be a pure rename. The setter is public, so any other caller of `setTemp` still needs a search and an update. No new test is needed. Existing behaviour should hold: folder 0 is marked by default, and the mark follows the chosen folder.